The product sync repository no longer lines up with the API client, the DAO and the DI wiring around it, so price, tariff and contract sync cannot build or run. The price-list flow delivers raw paged HTTP responses, but the collector treats each emission as already-parsed data. The 401 check reads a status field the response type does not have. The tariff sync signature no longer matches the lists its callers build. The repository's dependency types differ from what the app module passes in. Sync should work again, and an expired session should still surface as a 401 error.

Right now the flow collector in the price sync takes each emission and calls replacePricesList, replacePrices and replaceItemDescriptions on fields of it. What the price-list flow actually emits is probably a list of Retrofit responses of PriceListResponseV2, one per page. There is already a top-level syncPrices extension on ProductSyncRepository that takes exactly that list. Its comment describes the contract: an empty list or a failed first page leaves the stored tables untouched, except that a 401 throws with the status code as its message. So the collector should pass the whole emission to syncPrices and not pick it apart. That keeps the 401 and error handling in one place. Inside syncPrices, the 401 test reads response?.statusCode, which Retrofit's Response does not expose. It has to use code(), both in the comparison and in the thrown message, so the message stays the string "401".

The constructor is the next mismatch. The app module passes a CoroutineDispatcher named lockedAppHelper, but this file declares the parameter as app.lock.LockedAppHelper. I could rename the type at the constructor. Aliasing CoroutineDispatcher as LockedAppHelper in the import instead leaves the constructor text alone and matches what DI supplies. I still need to check that nothing in the class calls methods that only the old helper had.

Some members are referenced but not defined, or defined under other names. The date checks use dateUtils, but the DateUtils2 instance arrives as matchHelper. That name is unclear, so a private getter named dateUtils that returns it is the least invasive fix. Those checks also want isInFuture from app.dates, and logging without a tag relies on the new LogManager extensions. Contract sync calls replaceContracts, so I'll route that to syncContractsWithDepends, which probably keeps only the active contracts. The DAO's replaceContractsWithDepends now takes a List, so any list works there. The syncTariffs quadruple currently claims TariffToProfile and ContractWithDepends lists. The callers probably build Tariff, Profile, TariffProfile and TariffToContract lists, so the signature should follow them, and the TariffToProfile import can go. I need to confirm that Profile, TariffProfile and TariffToContract resolve from their imports.

A test should drive the price flow with a first page that fails with 401 and expect an Exception whose message is "401". A failing first page with another code, and an empty list, should return with no DAO writes. A successful set of pages should store the price list, prices and item descriptions exactly once per emission.